The connectivity state holder in com.selrira.utils is named ConnectionState2. The name is unclear, and it does not match how callers use it, for example the UiEvents.networkState stream. Give it a descriptive name so code that reacts to connectivity changes reads clearly.

ConnectionState2 is an immutable Java class holding a NetworkUtil and three flags: isConnected, isSwitched and isDisconnectedOnce. Every field is final, so each change produces a new instance. UiEvents publishes it as MutableLiveData<Event<ConnectionState2>> under the name networkState. Many view models take it as a parameter named networkState. In AddDeviceViewModel that is handleConnectionState, and the others use onNetworkStateChanged or onNetworkChanged. The trailing "2" says nothing about the type. NetworkState matches the names callers already use. A typealias or a thin subclass would leave two names for one concept, so I rename the class outright and move the file.

This is a pure rename. The constructor signature and the accessors stay the same. Each caller only needs its import and parameter types updated: UiEvents, the observer lambda in TransactionConfirmationFragment, and the view models. I still need to search for any remaining references to the old name. No test should see a behaviour change. A build, plus any existing network-state handling tests, should be enough to confirm the rename.